In the comment list adapter, the view holder's field for the comment text is called `myTextView`, a leftover placeholder name. Next to `name`, it doesn't say what it holds. Rename it so it matches the comment it shows and the view it is bound to, making the adapter easier to read.

Right now `onBindViewHolder` reads the comment into a local `cmt` and sets it on `holder.myTextView`, while the name goes to `holder.name`. In the `ViewHolder` constructor, `myTextView` is looked up with `R.id.comment`. So the field already holds the comment view, and only its name is generic. I'll rename it to `comment`, which matches the layout id and pairs naturally with `name`. At the same time I'll drop the `cmt` temporary and set the text straight from `mData.get(position).getComment()`, the same way the name line already works. Behaviour stays the same: the same view, the same data and the same click listener setup.

The field is package-private on an inner class, so other code could in principle reach `holder.myTextView`. The project is probably small, but I still need to search for other uses before renaming. No new test is needed beyond confirming that each row still shows the right comment and name.